The UI test helpers that find rows and lists on screen treat the home screen's live carousel as if it were an ordinary list. Its pages count as rows, and the carousel is included among the lists that get scrolled to find a row. Tests that look up a row by its text can therefore match a carousel page or scroll the carousel instead of the real list. The helpers should ignore the carousel's pages.

Right now `row` walks the view tree and takes the innermost view whose parent is any RecyclerView and whose texts start with the wanted text. `lists` collects every RecyclerView in the tree, and the scrolling helper probably uses it to bring a row into layout. The home's live carousel is a ViewPager2, and ViewPager2 holds its own RecyclerView internally. So its pages look like rows, and that inner RecyclerView looks like a list. A carousel page showing the same text can be returned, or the carousel can be scrolled while we hunt for a row.

I'll add one predicate that both helpers share: a view is a list when it is a RecyclerView whose parent is not a ViewPager2. Keying on the parent fits because that is where ViewPager2 places its inner RecyclerView. Checking for the carousel by id would tie the helper to one screen. Rows nested inside a carousel page's own RecyclerView still count, since that list's parent is not the pager. `lists` needs a cast once the check moves into the predicate. A test should show that looking up a row whose text also appears in the carousel returns the real list row, and that scrolling never moves the carousel.